The screen listing every tip for a recipe no longer fits the rest of the app. It still uses unclear names for the shared login state, a tip's like flag, network responses, the list adapter and image loading, while neighbouring screens use the project's current names. It should build and behave like them. It also has three bugs. With no recipe passed in, it shows an error and closes but keeps setting itself up anyway. The "no tips" message stays visible after tips load. Signing in from its dialog does not refresh the list for that user.

Right now onCreate shows the default error toast and calls finish() when the recipe id and name are missing, but nothing stops it after that. It goes on to find views, wire up the adapter and, through later paths such as loadTips, may start a network call with an unset recipeId. finish() does not stop the method that calls it. So I will return straight after it. Nothing in the rest of onCreate is useful for an activity that is already closing.

The bigger job is bringing the file in line with the names the rest of the project now uses. It reads AppConfig.loggedIn and sets AppConfig.loggedInViaServer. DetailActivity already checks AppConfig.isLoggedIn together with AppConfig.guestMode, so I will switch to isLoggedIn in the guest-mode dialog check, in loadTips and in openAddTip. After a server login I will set the flag the app now uses for "login state changed", which is loginUpdated. That the renamed field means the same thing still needs a check against AppConfig and the places that read it. The like toggle reads comment.liked, and I will move it to the Comment model's haveLike field. I will confirm that LikeTipCallback flips the same field, or the next tap sends the wrong value.

The Retrofit callbacks reach into the response through unclear single-letter fields (a.i_3, b, c.h()). The sibling files already import retrofit2.Call, Callback and Response, so the clear version is code(), body() and errorBody().string(). One wrinkle: errorBody() can be null on a success code with an empty body. The JSON parse already sits inside try/catch(Exception), so that case falls through to the existing handling rather than crashing. The adapter refresh through tipAdapter.a_5.a() becomes notifyDataSetChanged(). Loading the spinner becomes a plain Glide.with(this).load(...).into(loadingImage), matching what MainActivity now imports.

There are two fixes in behaviour beyond renaming. When tips arrive, the list fills but emptyText is never hidden in that branch. It probably gets shown when a response has no tips, so after a retry or re-login the message can sit over a full list. I will hide it whenever tips are added. Also, a successful login from the dialog updates AppConfig.currentUser and saves the token, but the tips on screen were fetched without the user. loadTips chooses getTipsForUser only when currentUser is non-null and isLoggedIn is true, so calling loadTips right after the login state is set picks up the user's like state. I will call it after the success toast, once isLoggedIn and currentUser are both set.

Some edge cases are worth noting. loadTips clears the list only when the new response is non-empty, so an empty reload keeps stale entries. I am not changing that here. Collections.shuffle still runs on every non-empty load, so order changes after the post-login reload. That is fine, but the count text must come from the new body size, which it does.

Tests should cover these points. A missing-extras launch must finish without reaching findViewById or any network call. A non-empty tip response must hide emptyText, fill the adapter and set the count string. An error response must surface the server's error message from the error body. A successful dialog login must set isLoggedIn, clear guestMode, store the user and token, and trigger exactly one user-specific tip request. A like tap must send the inverse of haveLike.